When a network call fails with an IOException, whether in the synchronous request path or in the background task, the caller gets back a ResponseObject with no trace of why it failed. The failure is only printed to the stack trace. Callers need the actual exception in the returned object so they can tell a network error apart from a server response and react to it properly.

Right now both executerequestSync and the AsyncTask's doInBackground declare the ResponseObject as null. They run the OkHttp call in a try/catch that only prints the IOException, and create a fresh ResponseObject after the catch. Because the object doesn't exist yet while the catch runs, nothing useful can be stored there, and the failure cause is lost. Callers only see a null response and whatever defaults ResponseObject carries. The simplest fix is to create the ResponseObject up front in both methods and assign the caught exception to an exception field inside the catch. The later code that fills resultCode or calls processTotalyOnRequest can keep working on the same instance.

ResponseObject probably needs that public exception field, so that class changes too. Callers such as onPostExecute handlers should probably check it, and that still needs a look. Subclasses overriding processTotalyOnRequest may return early, but they still get the populated object. A test should simulate an IOException in the call and assert that the returned object's exception is set. It should also check that a successful call leaves exception null and fills resultCode as before.